Several local names in the local album fragment say something other than what the code does, which misleads readers. In the adapter's view-holder creation, the freshly inflated row is called an "anchor", though it is simply the item view. In edit-mode toggling, the bottom bar's animations are named as slides while they load the platform fade-in and fade-out. In the delete callback, the value passed to `onOperationState` is called a progress, while the code treats 1 as a completion state. The names should match the behaviour, and nothing the user sees should change.

Right now `onCreateViewHolder` inflates either `list_cell_item_layout` or `date_category_view` into a variable named `anchor`. For cells it sets `LinearLayout.LayoutParams` of full width by half the screen width, since the view has no parent, and hands the view to a `ListCellViewHolder` or `HeaderViewHolder`. Nothing anchors anything here. The view is just the holder's item view, and RecyclerView's own vocabulary calls it that, so `itemView` is the natural name.

In `setEditMode`, the two animations are named `slideIn` and `slideOut`, but they load `android.R.anim.fade_in` and `android.R.anim.fade_out`. Someone reading only the variable names would expect a slide. I could change the resources to real slide animations so the names come true, but that changes visible behaviour, and the goal is only to stop misleading readers. Renaming them to `fadeIn` and `fadeOut` matches what is loaded. In the delete flow, the `OnDataOperationListener` callback parameter is named `progress`, and the comment speaks of "a progress value of 1", yet the code only checks for equality with 1 as a finished signal. I would rename it to `state` to match the method name `onOperationState`, and reword the comment to match. The check stays `== 1` and still calls `setEditMode(false)` and then `mDataSource.reloadData(true)`. I am not defining what other values mean; that belongs to `DeleteOperation`, which I should read before saying more.

All three are local names: a local variable, two locals inside branches, and a parameter of an anonymous override. Renaming them cannot affect callers or the interface signature, so no other file has to follow from this. The one point to check is that the new names do not shadow a field or another local. `itemView` inside the adapter method and `fadeIn`/`fadeOut` inside the branches probably don't, but I'll confirm in the enclosing classes.

Because nothing changes at runtime, a test only needs to pin down existing behaviour. Cell rows should get a height of half of `iScreenWidth`. Header rows should use `HeaderViewHolder`. Entering and leaving edit mode should show or hide both bars, with the fade animation on the bottom bar. A delete callback with state 1 should leave edit mode and reload, and one with any other value should do neither.